The device chooser list can show every device twice, or more. The handler that fills the list only appends the guardian's device list, so any load that does not go through pull-to-refresh stacks a new copy on top of the old rows. The list should always show each device once.

Right now message 1 in the handler calls deviceAdapter.addAll with MApplication.getGuardian().getDeviceList(), then completes the refresh and notifies the adapter. It never clears first. The only thing that keeps duplicates away is onRefresh, which clears the adapter before calling loadData, and its comment says as much. Any other path that ends in message 1 probably duplicates the rows. That could be an initial load repeated after the view is recreated, or a second message arriving before the first finished.

I am putting the clear inside the message 1 handler, so the handler fully replaces the contents and no longer depends on its callers. I am keeping the clear in onRefresh, because it still empties the rows at once while the new list loads. Its comment needs rewording, since it no longer prevents duplication. A test should post message 1 twice with the same device list and check that the adapter count equals the list size, both with and without a prior refresh.